The generated GraphQL enum classes, VisibilityConditionType among them, declare their companion `type` with a class whose name and package are unclear. They should use Apollo's own enum type descriptor, so the enums build against the Apollo library and read like normal Apollo-generated code.

Right now VisibilityConditionType's companion exposes `type` as an rN5n5NfjCw built from the name "VisibilityConditionType" and the list "ANY", "ALL". The class comes from a package, MMXeGv0VpZ, whose purpose is unclear. Apollo-generated code and the runtime expect `com.apollographql.apollo3.api.EnumType` here. So I switch the import and the declared type to EnumType and keep the same constructor arguments. I could add a typealias under the old name, but that would keep the unclear name alive and would not help anyone reading the code.

The schema value list stays exactly as it is, and UNKNOWN__ stays off it, so nothing changes at runtime. The other enums in this package need the same change. ProviderChoices imports from `com.apollographql.apollo.api` rather than `apollo3`, so I need to check which artifact the project actually depends on. A test should confirm the module compiles and that `VisibilityConditionType.type` probably still reports the name "VisibilityConditionType" with the values ANY and ALL, in that order.